The all-rank-list screen no longer builds. Its view model, tab model, layout binding and shared helpers (debounced click, status-bar height, `dp`, logging) have been renamed or moved, but the activity still uses the old names. It needs to compile against the current APIs and keep working as before:
- The header title and background follow the selected tab.
- Tab indicator and title colours switch when the app bar collapses.
- The top bar fades in on scroll.
- The rule button shows only when there is rule text, and its dialog shows that text.
- The initial tab is still picked as the hot list, then the requested rank id, then the default tab.

Today the activity talks to the view model through names it no longer has: `appBarState` (with `collapsed`, `title`, `topBgImgUrl`, `topBarAlpha`), `isAppBarCollapsed`, `selectedIndex`, `tabs` and `title`. The view model now exposes `liveState` as a `RankListLiveData`, plus `tabsLiveData`, `subtitleLiveData`, `pageIndex` and `appBarCollapsed`. The tab model renamed its default flag to `isDefault`. The binding ids changed as well. The old code used `magicIndicator`, `appBarLayout`, `headerLayout`, `ivBack` and `tvRankRule`. The current layout probably uses `tabIndicator`, `appBar`, `appBarContent`, `backButton` and `rankRuleText`. The helper imports moved too: `debounceClick` became `clickWithDebounce` taking a trailing lambda, and `getStatusBarHeight` now lives in `app.util` and takes the context as an argument rather than being an extension. I also still need to confirm that `LogUtil.log` is the current logging call and that `dp` takes an `Int`.

This is a rename migration rather than a behaviour change, so I'm adapting the activity to the new surface rather than adding compatibility aliases back into the view model. Aliases would keep two vocabularies alive, and the fragment side is already being moved onto the new names.

The delicate part is the collapsed-state wiring. The view model's `appBarCollapsed` is a `Delegates.observable` that copies every assignment into `liveState.loading`. So the navigator refresh that used to hang off `appBarState.collapsed` now has to observe `liveState.loading`. The name reads oddly for this purpose, but it is the field the view model feeds.

In the same way, the per-tab header values have to map onto what `RankListLiveData` offers:
- The title goes to `liveState.title`.
- The background image URL goes to `liveState.desc`.
- The top-bar alpha goes to `liveState.progress`.

I need to check that the layout's data-binding expressions read those same fields, and that the layout variable is now named `viewModel` so that `setViewModel(liveState)` compiles. If the layout still declares an `appBarState` variable, the binding call will not match.

There are edge cases to keep intact:
- **Zero scroll range.** The offset listener must still avoid dividing by zero when `totalScrollRange` is zero. It treats the bar as collapsed only when `totalDistance > 0` and the offset equals the full range.
- **Empty tab list.** It must still return early, leaving the pager untouched.
- **Missing rule text.** The rule dialog must fall back to an empty string when `subtitleLiveData` has no value.
- **Ordering in `initData`.** `pageIndex` has to be set from `entrance` before `loadTabs()` runs, because the load reads it.

The observable delegate fires on every assignment, and the offset listener assigns on every scroll tick. That likely means `notifyDataSetChanged` on the navigator runs on every tick. I'm carrying the existing wiring over rather than deduplicating it here.

Beyond this activity, the fragment, the view model and the layout XML have to agree on the new names. Other callers of the old helpers probably need the same import moves. The `dp` change from float to int arguments should be checked against what `setDrawableHeight` and `setDrawableWidth` expect.

Tests should pin down the initial tab index:
- The hot tab wins when present.
- Otherwise the tab whose id equals `locationRankId` is chosen when that id is positive.
- Otherwise the `isDefault` tab is chosen.

Tests should also confirm:
- Selecting a page updates `liveState.title` and `liveState.desc` from that tab.
- Toggling `appBarCollapsed` switches the indicator drawable and the title colours between the white and brown variants.
- `rankRuleText` is gone for empty subtitle text and visible otherwise.
- The top-bar alpha reaches 1 by half the scroll range.